The album's linear preview pages through the photos of a folder one at a time. It needs a badge on each photo that selects or unselects it. That toggle must behave exactly like the check on the grid thumbnails: the same original-path lookup, the same limit and size checks, and the same numbering. Otherwise the two views drift apart and selections made in one look wrong in the other.

Today the whole select/unselect flow sits inline in the checkView click listener inside ImageGridHolder's bind code. That flow resolves the original path on an io scheduler through Observable.just and reports imagePicker.overLimitSize() on failure. Nothing outside the holder can reach it. The linear preview pager adapter needs the identical behaviour per page. Copying the Rx chain would duplicate the limit and size logic, and the two copies would diverge. So I'll lift the body into a companion function, checkImage(mActivity, position, imageAlbumItem), that the grid's listener calls, and the pager can call the same function.

Because it moves into the companion, the function can no longer rely on the holder's instance state. It fetches the picker itself with ImagePicker.getInstance(), which has to be callable in that form next to the existing instance property. Anything else the chain touches still needs a look to confirm it arrives through the parameters. The badge icon, the Glide load with its MAX_SIDE override and the constant stay as they are. The pager's badges only refresh if its pages rebuild after notifyDataSetChanged. A test should check that toggling from either view produces the same selectPosition and the same over-limit handling.